The shared UI components are being given one consistent parameter vocabulary across the app, and the support sheet has to follow. It still calls the choice row with the old argument names (a label, supporting text, a badge). It also reaches contact helpers through free-function calls for the list of available apps and the initials. It should use the agreed names so the module compiles and reads the same as the other screens that have already moved over.

The support sheet builds several of its steps out of ChoiceRow. It covers the canned messages, the "Write my own message" row, the contact list and the app picker. Each call passes label, and the contact rows also pass supporting. That is the contact's role and availability, blank parts filtered out, joined with " · ". The app picker passes badge as "Preferred" for the preferred app. ChoiceRow's parameters are being renamed across the component set to title, subtitle and trailing. Other screens are moving the same way, for example TopBar's trailing becoming actions and PadsTextField's maxChars becoming maxLength. So these call sites stop compiling until they are updated.

I keep named arguments rather than switching to positional ones. Positional calls would quietly bind to the wrong slot if the signature order ever shifts. For the contact helpers, the sheet calls availableApps(contact) and initials(contact) as free functions. I switch them to the receiver forms, contact.availableApps() and contact.initials(). That assumes those helpers are now extensions on the contact type, which I still need to confirm where they are declared. Behaviour should not change. The same apps are listed in the same order, with the phone icon for PHONE, selection and "Preferred" on the preferred app, and the same avatar initials.

There are no edge cases beyond keeping the subtitle's blank filtering and the trailing null for non-preferred apps. A test should check that the app step still marks exactly the preferred app as selected with the "Preferred" trailing text. It should also check that a contact with a blank role shows only the availability in the subtitle.